Several of the app's job-flow tests use one- or two-letter local names that say nothing about what they hold. In the merchant location test, the server's business record is bound to a variable called b. In the browse test, the activity grid is called gv1. Anyone reading or extending these tests has to trace each name back to see what it refers to. The names should say what the values are. Test behaviour must stay exactly the same: same assertions, same tolerances, same expected strings.

In the merchant test, the code opens the shop from home and taps tv_merchant_3. It catches the LocationActivity intent and fetches the business JSON from server.business("1") into a local named b. It then checks TargetLatitude and TargetLongitude against that JSON within 1e-9, and checks that the built LocationActivity shows the "纬度 " and "经度 " lines with the same values. Further down, the second merchant page reuses b for intent2's coordinates. That second use sits well away from the declaration, which is where the one-letter name hurts most. Nothing is broken. The problem is only readability.

I'm renaming b to business, since that is exactly what server.business returns. A longer name like merchantBusiness would repeat what the test name already makes clear. I'd rather not inline server.business("1") at each use, because the later assertions on intent2 are meant to compare against the same fetched record, and one local makes that plain. Every reference has to change together: the declaration, the two intent assertions, the two onScreen checks and the two intent2 assertions. If one is missed, the test won't compile. The same cleanup applies in the browse test, where gv1 holds the activity grid found by R.id.gv_activity_1, so I'll call it activityCells to match the comment about the activity cell.

No new test is needed, because this is a pure rename. The existing assertions stay identical in values, extras keys, tolerances and expected text. The check is simply that the suite still compiles and passes unchanged.